The binding class for QuotePrecisePartActivity keeps each clickable view in a private field named only by a number, such as view7f0905af. It is unclear which view any of these fields holds without tracing it back through the bind code. That makes unbind() hard to read and easy to get wrong when a view is added or removed. The same kind of numeric names appear in several other binding classes in the app. The goal is for each field to be named after the view it holds, with no change in click handling or unbinding behaviour.

Right now the QuotePrecisePartActivity_ViewBinding constructor looks up six views: public_right_tv, bt_enter, reserve_layout, back_public, explain_tv and warranty_layout. Each gets a DebouncingOnClickListener and is stored in a private field. The field names are view7f0905af, view7f090095, view7f090611, view7f090072, view7f090216 and view7f09093a. unbind() then calls setOnClickListener(null) on each of those fields and sets it to null. The logic is fine. The trouble is that the names say nothing, so checking that every bound view is released means matching numbers by eye between two parts of the class.

The fix is purely about naming. I will give each field a name built from its R.id in camel case, prefixed with view: viewPublicRightTv, viewBtEnter, viewReserveLayout, viewBackPublic, viewExplainTv and viewWarrantyLayout. That is the same scheme I am using in the other binding classes, such as SelectPartActivity_ViewBinding, MyPartDetailActivity_ViewBinding and MyDetailPreciseActivity_ViewBinding. A name like viewBackPublic then means the same thing in every one of them.

I considered naming the fields after the target fields instead. That would give names like public_right_tv and bt_enter. It does not work for every view, because back_public, explain_tv and warranty_layout are only click targets and have no field on the activity. Deriving the name from the resource id covers all six the same way. I also considered folding the six fields into an array or a loop in unbind(). That would change the structure of the class for no real gain and would no longer match the other bindings. So I am keeping one field per view, in the same order.

Some care is needed. These fields are private to the binding class and are only written in the constructor and in unbind() and read in unbind(), so the rename should stay inside this file. The new names must not collide with anything else in the class. The target's fields are reached through target, such as target.public_right_tv, so they are in a different scope and do not clash. The order of the statements in unbind() stays as it is: listeners are cleared in the same sequence and each field is still set to null afterwards. The findRequiredView calls, their description strings, the castView calls and the listeners' doClick bodies are left exactly as they are. The existing comments already describe the behaviour without citing the field names, so they can stay.

Beyond this class, the other binding classes with numeric view fields need the same treatment. Each needs its field declarations, the assignments in the constructor and the pairs in unbind() renamed together. If one assignment is missed, the build fails, or a field stays null and unbind() throws. A full compile of the module is the first check. I also want to look for any other code that might refer to these private fields, for example through reflection, though I expect there is none.

Since behaviour should not change, a test should pin down the current behaviour. After binding the activity, a click on each of the six views should still reach onViewClicked. After unbind(), none of those views should still have a click listener, and the target's view fields should be null. Running this before and after the rename shows it is only a rename.